When the compaction flag is on, any query parameter whose encoded value starts with "{" but isn't a valid JSON object makes the whole URI compaction throw. Such parameters should survive as their decoded text, so one odd value doesn't break handling of the URI.

In UriCompact, when XhsComm.e is set, each parameter value is decoded with Uri.decode. If the encoded value starts with "{", it goes straight into new JsonParser().parse(value).getAsJsonObject(), then removeNulls, then the compacted JSON string is stored under the decoded name. A value like "{abc" makes parse throw a runtime exception. The existing comment admits this, and the whole method fails. Other parameters take the plain path: stored as decoded text unless the encoded value is literally "null".

I'd rather catch the failure at this one spot than tighten the startsWith check, since only the parser can tell what counts as a JSON object. If parsing fails, I store the decoded value as-is, the same way non-brace values are handled. Catching RuntimeException also covers exceptions from getAsJsonObject and removeNulls, not only parse errors. The comment needs updating to match. A test should check two things: a malformed "{…" value comes back as decoded text, and a valid object still has its nulls stripped.